ChatRoomAnnouncementPresenter and several sibling presenters refer to the MVPArms framework through unclear short names (a_2, f_2, j_2) in odd packages instead of its real classes: ActivityScope, AppManager and RxLifecycleUtils. That makes the presenters hard to read and ties them to names that are not the framework's own. They should use the real framework types, with injection scope and lifecycle binding working exactly as they do now.

Right now the announcement presenter is annotated with @a_2, injects an f_2 field called appManager, and builds its updateRoomProfile call with com.jess.arms.e.j_2.a(mRootView), which ties the request to the view. From how they are used, these stand for the activity scope, the app manager and the lifecycle transformer. I want the real names: @ActivityScope, an AppManager field and com.jess.arms.utils.RxLifecycleUtils. The scope, the injected fields, the save logic and the BaseObserver handling should stay as they are. This is a rename of references, not a change in behaviour.

I'm not adding local aliases or wrapper classes. Those would keep the unclear names alive. The sibling presenters get the same treatment. FriendListPresenter takes @FragmentScope in place of b_2, FeedBackPresenter injects ImageLoader in place of c_2, and in BindOrUnbindPresenter the view's c(msg) becomes showMessage(msg). The sibling presenters call RxLifecycleUtils.bindToLifecycle. In this file the fully qualified call still uses the method name a, so I need to check that RxLifecycleUtils really has that method. If it does not, this call should match the others. A build should confirm that the Dagger graph still resolves with the new scope annotation and that this presenter still gets its AppManager. A test should pin down that the update request is dropped once the view's lifecycle ends.